In the address edit dialog, the field holding the node under which an entry lives is called `addressTable`. It is not a table. It is the parent node, set either to the node passed in when creating a new entry or to the edited entry's parent. The name misleads anyone reading the validation and free-number logic, because it suggests some table-wide structure rather than a single parent. Rename it so it says what it holds. The dialog's behaviour must not change: the same checks, the same messages, and the same default numbers.

The dialog keeps `originalEntry`, `groupDefinition` and a field named `addressTable`. In the constructor, a new entry sets that field to the node handed in, and the group definition comes from its kind's child level. When editing, the field is set to `node.getParentNode()`. Everywhere else it is only used as a parent. `findFreeNumber` calls `hasChildAt(i)` on it to find the first unused slot, starting at 1 when zero is reserved and the parent's full address is 0. The validation uses `getFullAddress() == 0` for the reserved-zero check and `hasChildAt(number)` for the duplicate check. So the field is always "the node whose children we are numbering among", and `addressTable` hides that.

I'm renaming it to `parentNode`. That mirrors `getParentNode()` in the edit branch and reads naturally in the new-entry branch, where the passed node becomes the parent of the entry being created. I considered `parentEntry` to pair with `originalEntry`, but the type is `AddressNode` and the accessor already says "node", so `parentNode` fits better. The field is private, so every use lives inside this class. I only need to update the declaration, the two constructor branches, `findFreeNumber`, and the two validation conditions. Nothing outside the class should need touching.

This is a pure rename, so behaviour must stay identical. The starting index in `findFreeNumber`, the fallback return of `maxAddress`, the zero-reserved and subgroup checks, and the duplicate check against `originalNumber` all keep their exact logic. No new test is needed. Existing behaviour worth pinning, if tests exist, is that a new entry under a root parent with zero reserved gets number 1, and that editing an entry to a number its sibling already holds reports it as duplicated.